Building the pack key reads the current client level from the Minecraft instance but never uses it. This leaves a dead local and a needless dependency on client classes in the pack-key builder. The key should come only from the JEI version and the loaded mods, with no client state involved.

PackKeys builds the key by adding each mod id and version to the builder and to the inputs list. It then calls note(inputs) and returns key.build(). Between those steps it fetches Minecraft.getInstance().level into a ClientLevel local, and nothing uses that local. It has no effect on the key. It does tie this class to client-only types, and it touches client state that may not be set up, or may be null, when the key is computed. I am deleting the local and its two imports instead of trying to find a use for the level. The class comment says the key comes from the JEI version and the loaded mods, so world state should not feed into it.

No other files change. I probably need to check that nothing else relies on PackKeys importing client classes. A test should confirm that the same mods and versions give the same key and the same noted inputs, and that building the key works when no client level exists.